In the selection-indicator composables, the values read from the composer for the current composition locals are typed and named as a generic "Handle". This hides what they are. Anyone reading the menu panel, the box layouts or the clickable row has to guess that these are snapshots of composition-local state, not opaque tokens. I want these values typed for what they are, a persistent map of composition locals, and named to match. Nothing about composition, recomposition or what gets emitted should change. The goal is only that the code says what it means and that type checks catch misuse.

Right now every layout block in this file takes a snapshot from the composer. It computes a composite key with LayoutUtils.p, then calls composer.m() and holds the result as a Handle called locals or contentLocals. Then it materializes the modifier and emits the node. The menu path does something close to this. It calls composer.c().i(), keeps the result in a Handle named handle, and passes it to a new Handler. In each case the value is the composition-local map for the current scope. The Handle type says nothing about that, so a reader can't tell these values are locals. The checker also can't tell them apart from any other handle-like object.

My plan is to type all of these as PersistentCompositionLocalMap and rename the menu variable to scopeLocals. That name says the map comes from the enclosing scope and gets handed to the Handler. I could keep Handle and only add comments, since the code already leans on comments to explain bit tricks. That would leave the type wrong wherever else Handle is used. A real type pins it down once. For the same reason I'm not adding a wrapper around Handle: it would add an allocation and a layer of indirection on paths that run on every composition.

This can't stay local to this file. Handler's constructor has to accept the new type. The composer accessors m() and the i() reached through c() have to declare it as their return type. Any other file that calls these with Handle has to move too. I still need to check where else Handle shows up. If something else depends on it, such as code that stores these values in fields or compares them by identity, those call sites have to switch together so nothing ends up casting between the two. The comment noting that the Transition is rebuilt only when its listed inputs or expanded change stays correct, because Handler gets the same object it got before.

Behaviour should be identical. So tests should check that nothing moved, not add coverage for new features. A test should check three things. The dropdown panel still opens and closes with expanded. The composition locals supplied above the menu still reach the menu content through the Handler. The box and row layouts still emit nodes that read the locals in effect at their call site. Recomposition counts for the menu are worth comparing before and after as well. This confirms the Transition isn't rebuilt more often than it was.